In the API error code, several parameter names say the wrong thing. ApiException's constructor calls its HttpException "response". Its parse helper calls a Retrofit Response "body". BaseApiClient takes a class named "clz", and postSubscriptionLogs names its Plan "account". This misleads readers. The names should match what the values are, and behaviour must not change.

Right now ApiException's constructor takes an HttpException named response and calls response.response() to get the Retrofit Response. It then passes that Response to parseResponse, whose parameter is named body, even though it calls body.errorBody(). So "response" means two different things, and "body" sits next to the real error body. I'll rename the constructor argument to exception and the parseResponse argument to response. That leaves the message ("HTTP " + code + " " + message), code, statusMessage and errorMessage working as before. I'll also fold the GsonBuilder local and the odd chained create() into one expression. This is a cleanup, not a fix, so the null checks on the response and its errorBody, and the empty-message fallback, stay as they are.

The same naming problem shows up elsewhere. BaseApiClient's clz becomes serviceClass. In EngooApiClient.postSubscriptionLogs, the Plan parameter called account becomes plan. Both are local renames and callers don't change. Existing tests should still pass. A useful test checks that an HttpException with a {"error":{"message":"..."}} body gives the right errorMessage, and that a missing or malformed body gives "".